The E-billing screen lists the paid INV-0002 first, so the toolbar never offers Invoice payment in the billing test. Invoices should appear newest by date first, so the toolbar's Invoice payment shows when the newest invoice is pending, and the test should cover that route.

Right now payInvoice opens E billing, taps "Maintenance fee" to reach InvoiceDetailsFragment, and pays through linear_make_payment. It does this because the toolbar's Invoice payment is offered only when the first invoice listed is pending, and the list currently starts with the paid INV-0002. So the toolbar chooser, which is probably the main path residents use, goes untested. Once the list puts the newest invoice first, and that is the pending INV-0001, the toolbar route should be available. That probably means a change to the list's sort order or to the fixture dates, which still needs a look.

I would rather drive the test through the toolbar than keep the detail-page route, because it also shows that the first-listed condition now holds. The test waits for "INV-0001" before tapping toolbar_icon, since the icon probably depends on the loaded list. It then taps btn_invoice_payment in the dialog. The rest stays as it is: waiting for PaymentInvoiceListingFragment, checking that INV-0001 is present, and checking that tv_balance ends with DUE_ON. The doc comment needs rewording to describe the new route.